The install-referrer event class cannot be used from outside its package, and it fails while loading if its packed string table is empty. The decoding code reads the first chunk without checking whether there is any input, so a blank pack throws during static initialisation and makes the whole class unusable. The class should be public, should load cleanly with a blank pack (leaving those strings unset), and should decode a non-empty pack exactly as it does now. On a successful referrer lookup it must also send through the base event's current send method.

The static block that fills `strings3` walks the encoded string in chunks. Each pass takes a substring from `start` to `start + chunkLength`, XORs every char against a repeating seven-value mask, interns the result into `decoded`, and then moves `position` forward. The body runs before anything checks `length`. With an empty encoded string, the first `substring` call goes out of range, the static initializer throws, and every later use of `InstallReferrerEvent` fails. The do/while over the chars would also touch index 0 of an empty array if a chunk were ever empty.

I plan to put the whole decode body inside an `if (length > 0)` check. The position advance and the existing `position < length` test stay outside it, so the loop still reaches its usual exit and whatever assigns `strings3` still runs. The result is an array with null entries. Some of the other event classes use a different form: an early `encodedLength == 0` branch placed ahead of the labelled loop. This loop has its own `secondPart` handling, though, and I would rather not rework how it exits. A guard inside the body keeps the non-empty path unchanged. That matches how `Util` and `FirelyticsIID` handle their decoders. With a blank pack, code such as `strings3[1] + responseCode` just concatenates "null" rather than throwing. That is acceptable for now, but other uses of `strings3` still need a look for null handling.

Two more edits come with it. I am making the class `public`, as `DeviceInfoEvent` and `UserInfoEvent` are becoming. The OK branch of the referrer callback needs to call `sendRequest(buildPayload())` instead of `sendPayload`. That is probably because the base event's method is being renamed, so I need to confirm the base class exposes `sendRequest` with a compatible signature. Tests should check three things. The class loads without error when the pack is blank. A non-empty pack decodes to the same strings as before. An OK response code still builds and sends the payload once.